The calendar screen draws a one-unit-high, full-width strip in the bar colour just below its top bar. That strip's background call still goes through an older foundation entry point that the other screens no longer use. It should use the same background helper as the rest of the app, so the screen stays consistent with them and keeps building.

Right now, after the TitleTopAppBar call, CalendarScreensKt builds a strip. It takes the fillMaxWidth element, sets its height to 1 through layout.g_2.e, and then fills it with backgroundColor and shape through BackgroundKt.b. Other screens, such as the profile row, the pin field and the genre selection box, are switching their background calls to androidx.compose.foundation.c_2.b. This call should follow them so every screen reaches the background helper the same way. As far as I can tell, the modifier, colour and shape arguments keep the same order, so only the target changes. The composable the strip is passed to, G.l_2.a, stays as it is.

I am leaving the group-closing calls below this one untouched. Their count and order must still match the groups opened above. I also need to check that no remaining caller in the project still refers to BackgroundKt.b. A quick visual or screenshot check should confirm that the strip is still one unit high, spans the full width, and uses the bar colour and shape.